Logging across the app still goes through the short-named `L` helper in the `utils` package. Meanwhile, related helpers such as `BitmapUtil` are being moved to the `util` package. This fragment, which loads the points-history list, should log through the consolidated logging utility so the codebase has one consistent logging entry point. Its behaviour should stay the same.

ListViewFragmentZhuan currently imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in two places. The first call logs the base URL plus `Url.JIFENMINGXI` right after the first-page request is sent. The second logs the raw response body in `onSuccess`. The rest of the project is moving to `com.welnono.mtha_app_android.util.LogUtil`, and sibling files such as ListViewFragment, MyIntegrationActivity and the identify activities get the same swap. Leaving this fragment on `L` would keep the old class alive and split logging across two helpers.

The change is mechanical. I replace the import and turn each `L.i(...)` into `LogUtil.i(...)` with the same arguments. The logged text, request parameters, request codes and handler flow all stay untouched. The other imports from `utils`, `GsonUtil` and `T`, remain as they are. I should confirm that `LogUtil` has a static `i(String)` overload, and probably check whether `L` is still referenced anywhere before deleting it. No test really applies. A compile check is the main verification, plus a quick look that the URL and response still show up in logcat.